The emoji store menu has three tabs: newest, hot and free. Each tab currently starts its own copy of a store activity as tab content. The same activities are already started once to build the pages shown in the swipeable pager. So every store activity runs twice, and a hidden duplicate sits behind the tab widget doing work nobody sees. The tabs should act only as indicators and selectors for the pager pages. Swiping and tapping should keep selecting the matching page, without extra activity instances.

Right now the menu builds listViews by calling getView for "new", "hot" and "free". That runs manager.startActivity and takes each decor view. Then each tab spec in tabHost gets setContent with a fresh Intent for StoreNewActivity, StoreHotActivity or StoreFreeActivity. TabHost, set up with the LocalActivityManager, launches those intents as the tab content. That gives a second instance of each store activity, which is never visible because the pager shows the real pages. The comment above setup(manager) says the manager is needed because the contents are activity intents. That stops being true once they aren't.

I will give each tab a TabContentFactory that returns an empty View created from activity. The tabs still need some content for TabHost to accept them, and an empty placeholder is the lightest option. I considered pointing setContent at an existing view id in the layout. But that requires the layout to have such a view, and I'd rather not touch it. I'll keep setup(manager), because getView still depends on manager for the pager pages. I'll reword the comment so it no longer claims the tab contents are intents. A small helper, emptyTabContent, avoids repeating the anonymous factory three times.

The tab tags and the order they are added stay the same, so onTabChanged and the pager–tab syncing keep working. I should check that the tabhost layout's tab content area doesn't take visible space that an empty view would leave blank. A test should confirm three things. Tapping a tab still moves the pager to the matching page, and swiping still selects the matching tab. Each store activity is created only once when the menu opens.